The tools tab only half-connects the local video tools. 提取音频 hands its on-screen label to an export handler. 画面剪裁, 视频分割 and 视频合并 either do nothing or are never checked. As a result, the tool sheet cannot tell which tool it should show, and crop cannot be reached at all. Tapping a tool-sheet entry (extract audio, crop) should open the sheet for that exact tool. Split and merge should each reach their own handler. Format conversion, the photo cloud tools and long-image stitching should keep working as before. A test should pin all of this down.

Today the tab's test builds `PhotoToolScreens.ModeCard` with handlers in the order back, planned, cloud, split, merge, export, crop, convert, stitch. It taps only 格式转换, 提取音频, 图片超分放大 and 长图拼接, and expects the extract-audio tap to arrive as "export:提取音频", which is the raw label string. That string is the problem. The tool page has to build its controller from a `ProcessType`, and `LocalToolPage.ToolPageContent` is being changed to take one: it picks its texts by ordinal and rebuilds the remembered `StateController` when the mode differs. So the card should hand on the process type itself, not a label that some later code has to map again. I route every tool-sheet entry through one value handler rather than one callback per tool. Compress and mute are also on the sheet, and a single "tool" callback that receives the type scales to all of them, where separate slots would not.

`ModeCard`'s parameters change to back, planned, cloud, gif, convert, tool, merge, split, stitch, and the test has to follow that order. `SwitchCallback` now implements `ValueCallback` as well as `ResultCallback3`. The card probably relies on the value handlers being both, so a plain lambda for `ValueCallback` is no longer enough. The test's `logValue` therefore needs to return an object that implements both interfaces. A small private interface combining them, implemented anonymously, does that without touching production types.

The test should tap 格式转换, 提取音频, 画面剪裁, 视频分割, 视频合并, 图片超分放大 and 长图拼接 in that order. It should expect "convert", "tool:ExtractAudio", "tool:Crop", "split", "merge", "cloud:图片超分放大" and "stitch". The enum's name showing up is what proves a type was passed and not a label. The check that `toolCategories` contains the super-resolution title stays, because the root renderer looks pages up by those titles. A separate end-to-end test covering crop through `MainActivity` would confirm that the sheet actually exports the clip.